The page viewer's drawing code passes bare numbers as anchor arguments to drawString and drawImage: 0x14 in most places and 17 for centred text. A couple of comments are left to explain what those numbers mean. Anyone reading or changing the text layout, the overlays, the clock or the loading screen has to decode these magic values, and it is easy to pick the wrong one. The drawing calls should state their anchors in readable terms. On-screen output must stay exactly as it is, and the rest of the app should follow the same convention.

Today every drawString and drawImage call in PageViewer takes a literal anchor. The copy of the off-screen buffer in paint, the line-by-line text drawing in the page loop, and the one-line shift during auto-scroll all pass 0x14. So do the "滚屏时间：" and "跳转到：" dialog labels, the delay and percent values, and the current-time overlay. The centred hint lines in both dialogs, "请稍候..." and the loading percentage use 17. Two comments explain this: one says 0x14 is TOP | LEFT, the other says 17 is TOP | HCENTER. The code is right, but the meaning sits in comments rather than in the code.

The numbers are the MIDP Graphics constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which is 0x14. HCENTER is 1, so TOP | HCENTER is 17. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives exactly the same integers at compile time. Rendering cannot change, and the explanatory comments can go. I keep the part of the paint comment that says scrollY runs from 0 down to maxScroll, since that still says something the code does not.

I could instead define private static final anchor constants in the class, or a shared helper, to keep the lines short. But Graphics already provides the named constants, and every MIDP developer recognises them. Another layer of names would just be something else to look up. Some lines get long, notably the drawString at (linesPerPage - 1) * lineHeight + 2 in the scroll step. I accept that rather than invent an alias.

I must not touch the other literals. The colours 16255252 and 15922448, the rectangle geometry and the sleep times are not anchors, and giving them names is a separate job. In the loading-thread code, the percent expression 100 * AppState.loadProgress / (viewer.viewWidth - 20) stays as it is. Only the trailing anchor argument changes. The file already uses Graphics as a type, so it is probably imported already, and this class needs no new import.

For consistency, the same cleanup should reach the other canvases. LoadingCanvas and FileListView write 20 where PageViewer writes 0x14, for the same anchor, and LoadingCanvas uses 17 as well. FileListView compares getGameAction results to 1 and 6, which should become Canvas.UP and Canvas.DOWN. ImageViewer passes transform 5 to Image.createImage, which is Sprite.TRANS_ROT90 and needs the javax.microedition.lcdui.game import. AppState builds fonts from Font.getFont(0, 0, 16/0/8), which maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE/MEDIUM/SMALL. It also opens files with modes 1, 2 and 3, which are Connector.READ, WRITE and READ_WRITE and need the Connector import. Every one of these swaps must keep the integer value exactly.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the build succeeds and the compiled constants match. A screenshot comparison of a text page, the jump and delay dialogs, the clock overlay and the loading bar should show identical output. Auto-scroll should also be tried, because the buffer self-copy at maxScroll depends on the TOP | LEFT anchor staying the same.